The UK transaction summary shows trade total, refund total and net amount through a money formatter that differs from the one newer screens, such as group bills, use for amounts in decimal text. The figures should use the shared amount formatting, so totals look the same across the app and the old formatter can go away.

In TransactionUKFragment the summary binding builds three strings the same way. Each is the currency unit from R.string.unit_Sys_Curreny followed by Logger.formatMoney applied to bean.getTrade_amount(), bean.getRefund_amount() or bean.getNet_amount(). The net amount line only runs when getNet_amount() is not empty. Otherwise the layout is set INVISIBLE, and that guard stays. Helpers are being consolidated into Logger, with PayUtils calls moving across, and GroupBillList formats its decimal price and amount through Logger.formatAmount. Switching these three calls to formatAmount keeps one amount path. Leaving formatMoney here would keep a second rule alive.

I am not changing the count labels built with replacePlaceholders. I should check that formatAmount accepts the same raw strings formatMoney did. It probably also needs to handle a null or non-numeric trade or refund value, since those two paths have no emptiness check. A test should feed values like "1234.5" and "0" and confirm the output has grouping and two decimals, e.g. "1,234.50". It should also check that an empty net amount still hides the layout. Other callers of formatMoney still need a look before it is removed.